On the keypad settings screen, the tamper/light toggle shows the wrong icon. When tamper is enabled it shows the "off" icon, and when it is disabled it shows the "on" icon. The light time row already follows the real state correctly, so the screen looks inconsistent. The icon should match the setting.

In setTamperEnabled, the light layout is always made visible. A true value sets lightIv to DrawableResources.autologin_off and shows lightTimeLayout. Anything else, meaning false or null, sets autologin_on and hides lightTimeLayout with GONE. The comment there even notes that the time row follows the value and not the icon. So the icon choice is simply inverted, while the row visibility is correct. I'll swap the two image resources so true gets autologin_on and false or null gets autologin_off. I'll leave the visibility logic alone and rewrite the comment so it no longer describes the mismatch.

I could instead flip the condition. That would break the time row, which is already right, so swapping only the drawables is the narrower fix. A null value still lands in the else branch, so it shows the off icon and the row stays hidden, which fits "not enabled." A test should check that true gives autologin_on with the time row visible, and that false and null give autologin_off with the row gone. The click handler that toggles this value probably deserves a look, in case it leaned on the inverted icon.